Turning off the roaming data limit with the switch does not actually deactivate it. The switch goes through the reset path, which sends a RESET (a new limit) instead of a DEACTIVATE. Turning the switch off should open the deactivation screen. That screen shows the current limit and sends DEACTIVATE, so the limit really ends up off.

Today `deactivateLimit` on `TelmeTecActions` just calls `resetLimit()`. Its comment assumes the reset leaves the limit inactive, but the view model's reset runs `TelmeTecSwitchCase` with `Mode.RESET`. That is a new limit, not a deactivation. I don't want to add a deactivate mode to the view model, because a deactivation screen already exists. It shows the loaded limit and sends DEACTIVATE. So I'll route the switch there through `navigator.openCalsaDex()`. That needs the view model's navigator made public, and a cast from `TelmeTecActions` to `TelmeTecViewModel`. The cast is a bit ugly, and it would fail for any other actions implementation, such as a preview fake.

When the user comes back from that screen, the loaded data is stale. The screen should reload when it is shown again with content already loaded, but not on the first showing. A test should cover this flow: type 300, switch on, switch off, and see the current limit on the deactivation screen. Then press its button, confirm the limit becomes null on the server, and check that the screen returns with the switch off.